The extractor-output forwarding in MultiStateHolder still passes the seek map around as the opaque type `A3.G_2`. That no longer matches the `ExtractorOutput` contract, which should take the media3 `SeekMap`. The forwarding method should accept and pass on the real seek-map type so the class keeps compiling and delegating correctly.

MultiStateHolder implements `ExtractorOutput` and forwards `D(...)` to the wrapped `first` object, which it casts to `ExtractorOutput`. Today that override takes a `G_2` from `A3`, and that name is the only use of the `A3.G_2` import. The interface's `D` method is probably being changed to take `androidx.media3.extractor.SeekMap`. That is the other-file change. If so, this override no longer matches the interface and fails to compile. The fix is to change the parameter type to `SeekMap`, drop the unused `G_2` import, and import `SeekMap`. I keep the delegation body as it is, because the cast target and the call do not change.

I still need to check the `ExtractorOutput` declaration and every other implementer and caller of `D` so they all agree on `SeekMap`. Otherwise the cast call could resolve to the wrong overload. The parameter name `decoderDiscarded` is misleading, but renaming it is not needed. A test should pin down that a `SeekMap` passed to `D` reaches the wrapped output unchanged.